The screens read the user's unit preferences (length, temperature, speed, distance, air pressure, lat/lng format) through `AstroUtils`, an astronomy helper that has no business owning settings. Those preference reads should come from a dedicated settings home, while every screen keeps showing the same units it shows today.

Today `MapActivity` fills `unitText` by calling `AstroUtils.getLatLngUnit()`. The map-edit, parameter-settings and unit-settings activities, and the parameter popup listener, read their units through the same helper. The stored unit preferences are mixed into a utility whose name points to astronomy math, so anyone looking for where units are read ends up in the wrong place. I am moving these getters onto an `AppSettings` object in the `unnamed` package and pointing every caller at it. That is cleaner than keeping thin forwarding wrappers in `AstroUtils`, because two entry points for one preference would drift apart.

In `MapActivity` this means one new import and one call-site swap. The return value and its use as the label text stay the same. `UnitSettingsActivity` drops its `AstroUtils` import entirely. Other files still need a check for leftover `AstroUtils` unit calls. A test should confirm that each screen still displays the stored unit after a preference change, especially the lat/lng string, which `UnitSettingsActivity` matches against values such as "DD".